When the CallAgent module shuts down, it leaves some things behind. The CallAgentController and HookSwitchController interfaces stay registered with the system manager. The module's listener stays attached to the headset, hook-switch and speaker state objects. The feature-status pusher is never closed. The shutdown path should release everything startup set up, so that a restart or reload neither sees stale services nor gets callbacks into a dead module.

The teardown method already unregisters CallAgentEventService, CallAgentService and ValueMapper from cip.sys.SystemManager. It removes propertyListenerProxy from four named properties on the property manager and closes the user call-data and soft-key pushers. Startup probably also registers CallAgentController and HookSwitchController. It probably adds propertyListenerProxy to headsetState, hookSwitchState, speakerEnabled, headsetEnabled and speakerActive, and it opens featureStatPusher. None of those are undone here. After shutdown, lookups of those controllers would probably still reach this instance, state changes would still call into it, and the feature-stat pusher would hold whatever resources it owns.

I'll undo each one in the section that already handles its kind. The two interfaces get unregistered next to the other unregisterInterface calls. The proxy comes off each state object right after the property-manager removals. featureStatPusher is closed with the other pushers. I'm keeping the existing order: interfaces go first, so nothing new can reach the module while its listeners are being detached. I still need to check two things. First, that those state fields are never null at this point. Second, that removeListener tolerates a listener that was never added, in case startup failed partway. A test should start and stop the module, then check three things: the controllers no longer resolve, toggling the hook switch or headset does not reach the old instance, and the feature-stat pusher reports closed.